The generated binding for the common dialog layout no longer matches the dialog's state class. It still reads fields such as title, content, leftBtnString, rightBtnString, leftBtnColor, rightBtnColor and singleBtn, but the state class now exposes its data as Kotlin properties with different names, such as message, cancel and confirm text, and cancel and confirm text colours. As a result, the binding cannot read the view model, and the dialog's title, message, button labels, colours and single-button mode stop working. The binding should read the current state properties so the dialog renders and updates as before.

Today the binding's executeBindings reads each observable straight off the view model as a public field: viewModel.title, viewModel.content, viewModel.leftBtnString, viewModel.rightBtnString, viewModel.leftBtnColor, viewModel.rightBtnColor and viewModel.singleBtn. It then passes each one to updateRegistration, using slots 1 to 6 for all but the right-button colour, and the right-button colour is read under dirty flag 0x181L. DialogState is a Kotlin class. Its values are declared with var, so from Java they are reached through generated getters and not through fields. The names have also moved on: the right-button colour is now confirmTextColor. The other values are probably message, confirmText, cancelText and cancelTextColor. I still need to check those four against the full class. None of the old names except title exist there, and none is a public field, so this code breaks on every read.

The fix is to keep the binding's structure exactly as it is and change only the source of each value. rightBtnColor becomes getConfirmTextColor(), leftBtnColor becomes getCancelTextColor(), rightBtnString becomes getConfirmText(), leftBtnString becomes getCancelText(), content becomes getMessage() and title becomes getTitle(). The single-button flag has no counterpart in DialogState yet. I am giving the state class an ObservableBoolean for it, which the binding reads through getSingleBtn(). I could rename the Kotlin properties back to the old names instead, but the rest of the dialog code probably already uses the new names, so matching the binding to the state class is the smaller change.

The registration slots, the dirty-flag checks and the null guards around each read all stay as they are. That keeps the ordering between the flags and the observables intact. As the existing comment notes, the null case still matters: updateRegistration runs even when the value is null, so a listener left on a previous view model's field is dropped. Separately, the abstract base binding now keeps the model in a protected mViewModel instead of a public viewModel. I still need to check that the local viewModel used here is taken from mViewModel and that setViewModel stores the model there. The layout XML expressions should probably also be checked against the new names.

A test should bind a DialogState, then change each observable: title, message, both labels, both colours and the single-button flag. It should confirm that each matching view updates. It should also swap in a second DialogState and check that changes to the first one no longer reach the views.